The permission repository's contract sits under an app-level package, so other modules can't rely on it without pulling in the app. It should live in its own standalone place, and the implementation should keep working against it unchanged, including the permission item list it builds.

Right now PermissionRepositoryImpl implements the interface imported from app.permission2. Its getPermissionItems returns List<DataItem<*>> and builds its items in a mutableListOf<DataItem<*>>. I'm pointing the implementation at the standalone permissions.PermissionRepository. That interface declares getPermissionItems as returning a plain List<DataItem>, so the override and the local list have to drop the star projection. DataItem is probably no longer generic where it's used now. I only need to change the type, not any logic. The group check, the event switch group id choice and the ACCESS header for group settings stay exactly as they are.

Other parts still need a look. Anything else importing app.permission2.PermissionRepository, the dependency-injection bindings, and whatever produces or consumes DataItem probably have to move in step. If the old interface stays around, the two contracts could drift apart. A test should confirm that GROUP settings still produce the ACCESS header, that other types get only the Messaging section, and that each uses the right switch group id.